The export tasks keep their target file in a field named just `f`. That name says nothing about what it holds, and it hides the link to the constructor parameter it comes from. The Excel export also ends with an empty `finally {}` that does nothing. This is a cleanup only: the code should read more clearly and behave exactly as it does now.

Today `ExcelExportTask` stores the constructor's `excelFile` in a private field `f` and hands `f` to `DynamicReports.export.xlsExporter(...)` inside `call()`. I'm renaming the field to match the parameter, so it becomes `excelFile`. Because the names now collide, the constructor assigns through `this.excelFile`. I considered renaming the parameter instead, but the Javadoc already talks about the Excel target file and callers see the parameter name, so the field is the right thing to change. The trailing `finally {}` after the catch does nothing at all. Dropping it leaves the try/catch as it was: the catch still logs, prints the stack trace and rethrows.

`PdfExportTask` has the same `f` field, and I rename it to `pdfFile` the same way. I leave its `finally` alone, because the comment says it releases the `FileOutputStream` when `toPdf` throws, so that one has a job to do. Other export tasks may use the same pattern and are worth a look. Nothing changes in behaviour, so a test only needs to confirm the export still writes to the given file.